The admin commands asetsex, asetage and asetname accept the start of a player's name and resolve it to an online player. However, they save the value under whatever text the admin typed, lowercased. So "asetsex m Bo" or "asetage 31 bo" changes the player Bob in the reply but writes to a "bo" entry, and "asetname Robert B" writes to "b". Bob's own record stays unchanged, and stray entries pile up in the data. The value should always be saved under the resolved player's name, lowercased, whether the admin typed the full name or only its beginning.

Each admin setter first finds the target player from the second argument, and that lookup evidently accepts a name prefix. When it saves, though, it builds the config key from args[1].toLowerCase(). This affects both the "m" and "f" branches of the sex command, the age command and the real-name command. The lookup and the write therefore disagree. The comment above the sex write even says the key is the typed argument rather than the found player's name. When the full name is typed, any difference in case is hidden by the lowercasing, which is why full-name use works. Any abbreviation lands in the wrong entry.

The fix is to key every write on target.getName().toLowerCase(). This gives the same lowercase key the player's own commands probably use, so "bob.sex" is shared no matter how the admin named him. I could instead make the lookup demand an exact match. That would keep the typed text valid as a key, but it throws away the prefix convenience the commands already offer, and the success messages already speak of the resolved player. Using the resolved name is the smaller and more consistent choice. The comments above the sex and age writes should say the key is the found player's name, lowercased, even when only the start was typed. The age and real name values themselves stay args[0] as typed.

Edge cases follow from this. The target is already dereferenced before these writes, so a failed lookup is presumably rejected earlier. That still needs a look, because calling getName() on a null target would throw. Prefixes that match several players depend on how the lookup picks one, and I am not changing that. Entries already written under abbreviated keys stay in the data file. I am not migrating them here. Other commands that read args[1] as a key, such as any admin getters, probably deserve the same check.

The test should do three things. It sets Bob's sex through a full-name admin call and asserts that "bob.sex" holds "f". It then sets sex, age and real name using "Bo", "bo" and "B", and asserts that "bob.sex" becomes "m", "bob.age" is "31" and "bob.realname" is "Robert". Finally it asserts that no "bo" or "b" section appears in the data.